The engine's queue consumer tests cover the happy paths: creation messages that run a work order to its end, and a failed work order being archived. Nothing checks what happens when a creation message names a template the store does not hold. Such a message should be taken off the queue and kept, as WPCL text, under the install directory's rejected folder, so operators can inspect it later. A regression here could go unnoticed, with messages silently lost or left on the queue. I want a test that pins this behaviour down, and the class description should say it.

QueueConsumersTest starts the engine with an in-process Elasticsearch node and talks to the machine's RabbitMQ. The existing tests publish creation messages and then wait for the work order to complete through `assertCompleted`. One sends to the work-order exchange, and the rest of the class also covers the bypass queue and the archive batch. None of them exercises the failure branch, where a creation message cannot be turned into a work order. I expect the consumer already moves such a message into a `rejected` folder under `install.dir`, named after its create id with an `.xml` suffix. No production code changes alongside this test, so that is an assumption worth confirming by looking at the consumer before relying on it.

I check the outcome through the file rather than the queue. Inspecting queue depth on a shared broker is fragile, and the file is what an operator actually sees. The create id carries `System.nanoTime()`, and the template name is built from it. That makes the template certainly unknown and keeps leftover files from earlier runs from satisfying the check. I publish through the registered `MessageProducer` as `WORKFLOW_UI`, the same way the UI would, with a priority set so the builder yields a complete command. The wait polls every 300 ms for up to 60 seconds. If the file never shows up, the loop simply ends and `FileUtils.readFileToString` throws, so the test fails rather than hanging.

The assertion reads the file as UTF-8 and parses it back with `MessageConvertor.asWorkflowMessage`, then compares `getCreateId`. That proves the stored text is valid WPCL for the right message, not just some file with the right name. The test needs imports for `ApplicationProperties` and commons-io `FileUtils`. The class Javadoc should also mention that the bypass consumer rejects messages it cannot run.